The TDS socket client loses readings whenever a device frame (01 FE 68, a length byte, then the payload) arrives split across two socket reads. The partial frame is thrown away and the rest never matches. A chunk that ends right after the three header bytes can even throw, because the length byte is read past the end. The command parser has a similar overrun when a chunk ends on '{'. The connect step should also use the host the client was set up with. Frames split between reads should be put back together and delivered.

Right now `parseFrames` scans for 01 FE 68. When the remaining bytes are fewer than 4 plus the length byte, it breaks out, so the partial frame is simply dropped. TCP gives no framing guarantee, so a frame split across reads is normal, and today we lose it every time. Worse, the scan runs while `i < bData.length - 2`, so `i` can sit on the last three bytes. The length check then reads `bData[i+3]` past the end. The other socket classes have the same pattern. I want one consistent fix across all of them.

I'll keep a per-instance `pending` buffer. At the top of `parseFrames` I prepend it to the new chunk with the shared `StreamUtils.concat` and then clear it. When a header is found but the frame is incomplete, I save from the header to the end of the chunk and stop. I check `(bData.length - i) < 4` before reading the length byte. The length is one unsigned byte, so what gets held back is always under 4 + 255 bytes and can't grow without bound. A full reassembly buffer would be a bigger rewrite than this needs. The first-frame-only behaviour stays as it is.

In the command loop that scans `Event_Sts`, a '{' that is the last byte makes `i++` step off the data. I guard that with `i + 1 < dataLength`. The connect thread builds its socket from `serverAddress`. I'll switch it to the instance's `host`, which is probably the value the caller configured. Tests should cover these cases: a frame split inside its payload, a chunk ending exactly after 01 FE 68, a complete frame delivered once, and '{' as the final byte.